ActionContainer no longer compiles against the reworked download-button classes and the shared utilities it uses. The buttons now expose the helper, owner, cancel button and status-change listener as properties. The dark-mode attribute lookup, the dp-to-px conversion and the gradient angle parameter no longer match how the container calls them. The container should build again and behave as before. Every button kind it creates or reuses should still get its helper and extras, dark mode should still be read from the theme, and the default 1 dp border should stay as it is.

ActionContainer reads pageInDarkMode first in its init block and again in adaptTheme, because most colour defaults depend on it. Both reads use an extension call, context.getAttrBoolean. For each button kind (SubscribeButton, DetailDownloadProgressButton and its V3, CommonDownloadProgressButton, the quick game, quick app and cloud game buttons, SmallApkButton, DetailFloatCardDownloadProgressButton), it either builds a fresh view or unbinds and rebinds the reused child. Along the way it calls setHelper, setOwner, setCancelButton and setOnBtnStatusChangeListener. The default border width comes from ResourceUtils.dp2px(1f), passed straight to typeArray.getDimension. setBackgroundColor takes an Array<String> of angles and forwards it to a BaseAreaView child.

The button hierarchy underneath is now Kotlin. BaseAreaView, BaseTextView and CommonAreaView declare their state as var properties, and the buttons probably expose helper, owner, cancelButton and onBtnStatusChangeListener the same way. Explicit setter calls written against the old shape no longer line up with that API, so I switch every call site to property assignment. The order stays exactly as it is: the helper is assigned before rebind, and on reused children unbind still runs first. The onBtnStatusChange listener is still set only when a CommonDownloadProgressButton is first created, so a reused one keeps its original listener, as the existing comment warns.

The dark-mode lookup becomes a plain call, getAttrBoolean(context, R.attr.pageInDarkMode), instead of the extension form. The helper is probably a top-level or static function now and no longer an extension on Context. I still need to check that it resolves to the same attribute reading. The meaning has to stay the same because adaptTheme refreshes pageInDarkMode even when stickOutColor is empty.

ResourceUtils.dp2px appears to return a whole pixel count now rather than a Float. The same shift shows elsewhere: ContainerConfigUtils adds toFloat on dp2px(14.5F), and UpdateAllProgressBar adds it on adjustDp2px(9.09f). getDimension wants a Float default, so I convert there too. One edge case is that 1 dp now passes through an integer before becoming a float. The default border is therefore a whole number of pixels, which only matters on odd densities and matches what the other call sites now accept. CommonAreaView skips drawing the border when borderWidth is 0 or less. A rounded 1 dp should never reach 0 on real densities, but it is worth keeping in mind.

For setBackgroundColor, BaseAreaView now accepts Array<out String> and takes the first angle that parses as a number, defaulting to 0 degrees. I make the container's parameter vararg angles: String. Callers can then pass one angle, several, or none, and the vararg array feeds BaseAreaView's parameter directly. Changing the signature affects every caller. Kotlin callers that pass an Array need the spread operator, and Java callers see a String... parameter, so I have to check each one. The container still forwards colours only to a BaseAreaView child and does not store them, so a child built later gets no gradient. That documented behaviour does not change.

Tests should check these points. Each factory path, for both new and reused children, ends with the container's helper assigned, and the float card button also gets its owner and cancelButton. A freshly created CommonDownloadProgressButton carries onBtnStatusChange. Without the attribute, the border width equals the px value of 1 dp. adaptTheme with an empty stickOutColor still refreshes pageInDarkMode. setBackgroundColor with zero, one and several angles reaches the BaseAreaView child and picks the first numeric angle.